Amount formatting is spread over a `core.AmountFormatter` class with unclear numbered methods (`format4`, `format5`, `format`). Other code already formats through `app.core.NumberFormatter`. Callers such as the credit installment payment screen should format through one shared formatter with readable method names, so amounts stay consistent and easier to maintain.

The installment payment screen builds its header amount by calling `AmountFormatter.format4` on `closureAmount.abs()`. It passes the pattern "###,###,###,###,##0.00" and the screen's locale, then appends a space and `currCode`. The number suffix in `format4` is unclear and tells a reader nothing. `NumberFormatter` already has callers elsewhere, and I am consolidating on it. I give the locale-aware variant the name `formatForLocale` and use `format` for the locale-free one. I am not keeping `AmountFormatter` as a thin wrapper, because that would leave two entry points.

Here I only swap the import and the call. The `abs()`, the pattern, the locale argument, the `currCode` suffix and the null checks on `accountItem`, `firstRowLeft` and `closureAmount` all stay as they are. The other `format4`/`format5`/`format` callers, including the validators, adapters and activity fragment, move to the new names too, and `DTSRecordListActivity`'s `NumberFormatter.format4` becomes `formatForLocale`. I still need to check that nothing else references the old names. A test should pin down that a negative closure amount renders unsigned with two decimals and the currency code under a given locale.